The interactive session runner always starts the app signed out, so getting to any screen behind sign-in means walking through the login flow first. I want to be able to start it as a user who is already signed in, by passing that user's token on the command line. Two more things bother me. Pictures from earlier runs pile up in target/screens/ and get mixed in with the new ones. And "wait SECONDS" doesn't let the app's real timers run, so anything driven by wall-clock time never shows up.

Right now main just runs the JUnit test, and run() starts GameServer and then launches MainActivity with whatever session state a fresh Robolectric application has. There is no way to hand a token in. The obvious move is to set a static field from main, but Robolectric loads the test class in its own classloader, so a field set in main would not be the one that run() reads. A system property is shared across both copies. So main will store args[0], or an empty string when there is no argument, under a property, and run() will check it. When it is non-empty, run() calls SessionManager.createLoginSession on RuntimeEnvironment.getApplication(), before AppDriver launches the activity, so the app comes up seeing the stored session.

Before the first screenshot I'll empty target/screens/. listFiles can return null when the directory doesn't exist yet, so the loop has to guard for that. I'll delete only files, not the directory itself, since show presumably writes into it.

For "wait", each second will do a real Thread.sleep(1000) and then idleFor one second on the main looper. That way both the paused looper clock and any wall-clock timers, for example the server or other threads, move forward together. The downside is that waits now take real time, which is fine for a hand-driven session. Separately, AppDriver's describe is changing so that empty non-editable TextViews are no longer listed, which makes the printed screen less noisy. A check worth making is to run with a valid token, confirm the first screen is the signed-in one, and confirm that only this run's pictures remain afterwards.